Tests that inspect the dialog a screen shows grab whatever dialog appeared most recently. When a screen also shows a progress dialog, the test picks that up instead of the alert with the list. New push-notification tests need to reliably reach the latest alert dialog.

DrawerTest currently casts ShadowDialog.getLatestDialog() to an AlertDialog. That works only while the alert really is the newest dialog. The upcoming push-notification tests open HomeActivity from a notification tap intent and then read the notifications list from an alert. The home screen probably also shows progress dialogs while it loads, so "latest dialog" may not be the alert, and the cast would fail. I'll put a helper in AppTestCase that walks ShadowDialog.getShownDialogs() and keeps the last one that is an instance of the support AlertDialog. It returns null if there is none.

I chose to filter by type rather than exclude progress dialogs by class, so any other non-alert dialog is skipped too. DrawerTest switches to the helper and drops its now-unused imports. Tests should check that the alert's list adapter count is right, both when the activity is opened from a notification and when the notifications item is chosen from the drawer.